When the department category list receives an empty result, it runs its own separate handling instead of the normal update path. Both paths must be kept in step by hand. The wanted outcome is one path for every result, with the same visible behaviour for empty lists as today.

Right now `onObserve` for `GetDepartmentCategoriesSuccessEvent` first removes the sticky event. If `departmentCategories` is empty, it clears `categories`, calls `notifyDataSetChanged` and sets the views: `reloadView` gone, `contentLayout` gone, `recyclerView` visible. Then it returns. Otherwise it clears the list, adds all the results and notifies the adapter. Clearing and then adding nothing already handles an empty result, so the early branch mostly duplicates the general path. I plan to drop the branch and widen the comment to say that an empty result also clears the list and hides the loading view.

The general path's view handling after `notifyDataSetChanged` still needs a look. I need to confirm it sets `reloadView`, `contentLayout` and `recyclerView` exactly as the removed branch did. If any of them differs, empty results would look different after the change. A test should deliver an empty event after a non-empty one. It should check that the list ends up empty and the three views match the old empty-state visibility. It should also confirm that delivering the same event twice leaves no duplicate rows.